The shared-preferences helper DefaultPrefs exposes its accessors under single-letter names such as c, d, r, k, u, m, n, w and p. Callers in settings, the sticker panel and tests can't tell a read from a write, or which value type is involved, without opening the helper. The methods should have names that say what they do, so call sites read clearly and mistakes are easier to spot.

Each DefaultPrefs method is a thin wrapper over prefs(context). c and d read a boolean (d takes a default), r writes a boolean, k and u read and write a long, m and n read a string (m defaults to null), w writes a string, and p removes a key. I'll rename them after the SharedPreferences calls they wrap: getBoolean, putBoolean, getLong, putLong, getString, putString and remove. Overloading is fine because each pair differs in arity. The two-argument getBoolean keeps false as its default and the two-argument getString keeps null. Behaviour stays the same: writes still go through apply(), and the default values pass through unchanged.

This is a pure rename, so every caller has to move with it. That covers SettingService, Sticker2ContainerLayout, LatinIMETest, and probably other files I still need to search for uses of DefaultPrefs. SettingService's own short names like i0 or T0 are also unclear, but I'll leave them for separate work. The existing tests already exercise put, get and remove round trips, so they should keep passing once they are updated to the new names, and compilation will catch any caller I miss.